The average picket spot height comes out truncated to a whole number. For heights 28, 32, 35, 30 and 26 it shows 30 instead of 30.2. The displayed "Média do piquete" should keep the fractional part, rounded to two decimals, so pasture assessments are accurate.

Today getAveragePicketSpotHeight accumulates into spotHeightAverage, which is declared as an integer starting at 0. Dividing by validSpots.size is therefore integer division, and the fraction is dropped before the BigDecimal rounding ever runs. The setScale(2, RoundingMode.HALF_EVEN) step is wasted on a whole number, so every average ends in .00. The existing comments admit as much, citing 3, 4, 4 giving 3. The simplest fix is to make the accumulator a Double, starting at 0.0, so that both the sum and the division are floating point. That lets the existing BigDecimal rounding to two places do the job it was meant for. Once the cause is gone, the two explanatory comments describe behaviour that no longer exists, so they come out.

The empty or null spots branch and the invalid-spot filtering are untouched. The summing code in between probably needs a look to confirm it still compiles against a Double accumulator. I also need to check whether anything downstream assumed whole numbers, for example whether the group view's formatting of metricDescText renders the Double as expected. A test should use heights whose average is not whole, such as 28, 32, 35, 30 and 26, assert the stored spot heights, and pin the exact group-view text "Média do piquete: 30.2 cm ".